Two replies to Flutter method calls in the home screen are unreliable. The biometrics call can try to answer the same Flutter result more than once, because both the view-model action stream and biometric progress keep emitting. Errors on those streams are not handled. The in-app review reply can also be delivered off the main thread. Each Flutter call should get exactly one reply, on the main thread.

Right now `showBiometrics` adds two long-lived subscriptions straight to `disposables`. One is on `viewModel.getActionObservable()` and the other on `biometricProgress`, and both reply to the same `MethodChannel.Result`. Neither ever ends, so a second action, a later progress value, or a later call to `showBiometrics` can all reach an already-answered result and fail. The doc comment even admits this. Neither subscription has an error handler, so a stream error probably goes to the global RxJava handler. Separately, the review flow combines `Single.create` with `timeout(1, SECONDS, Single.just(true))`. The timeout fallback runs on the computation scheduler, so `replyReviewAnswer` can reach Flutter from a background thread.

My plan is to group both biometric subscriptions in their own `CompositeDisposable` and add it to `disposables`. On the first emission from either stream, I remove that group from `disposables`. Removing from a `CompositeDisposable` also disposes the item, so both subscriptions are torn down before `replySuccess` or `result.success` runs. That gives one reply, whichever stream wins. I prefer this to using `take(1)` on each stream, because `take(1)` would still let the second stream answer. Both subscriptions already observe on the main thread, so there is no race between them. Errors are logged with `Logger.logError`. For the review call, adding `observeOn(AndroidSchedulers.mainThread())` after the timeout fixes the thread. Tests should check that a second emission on either stream, or one on the other stream, does not reply again, and that the review reply arrives on the main thread.